The home screen code is hard to follow. Its comments refer to names such as a_2.M_3, a_2.N, a_2.l, a_2.P, a_2.a0 and c_2.o, which match nothing the code actually calls. Its local variables have names like i, i2, s, element, context3, and even one called requireContext. Anyone checking the ad, consent or click-action logic has to translate every line. Please make the home fragment, and the matching comments in the home click handling, read in terms of the real names and the real purpose of each value. Runtime behaviour must stay exactly the same.

Today the fragment works, but it reads badly. The doc and inline comments talk about a_2 and c_2 members. The code right below them reads AppState.N, AppState.l, AppState.P and AppState.a0, and calls CommonUtils.isNetworkAvailable. A reader cannot tell whether a comment and the code describe the same thing. The comment in HomeClickListener about AppState.c and AppState.b has the same problem. I want every comment to name the identifier the code actually uses.

The locals are the other half. In loadBannerAd and the native ad path, one local is named requireContext, which shadows the function it was assigned from. Another is just i, holding a string resource id. The remote config key sits in s. In showInterstitialThenNavigate, the remote config is called element and a second requireActivity() result is called requireActivity. In the setup code, the four click actions are i through i4, and there are two contexts named context3 and context2. I will give each one a name that says what it holds: context, bannerAdUnit, nativeAdUnit, fetchIntervalKey, remoteConfig, hostActivity, interAdUnit, networkContext, adContext, and scanAction, createAction, historyAction and menuAction for the action codes.

I could go further and inline these locals, or swap the literal 0 to 3 values for HomeClickListener's ACTION_ constants. The existing comment already says the integers must equal those constants. I am deliberately not doing either. This is meant to be a rename-only pass, so every call keeps the same arguments in the same order, and every requireContext() and requireActivity() call stays where it is. Inlining would change when those calls happen relative to other statements. Using the constants would be a real semantic coupling that deserves its own change. For the same reason, the duplicated isLoadFullAds and isAdFree checks in loadBannerAd stay as they are.

One subtle spot is the consent call. ConsentCallback gets the same variable that was passed to the scan button's listener, and the comment notes that it is still 0 there. After the rename, that variable is scanAction. So ConsentCallback still receives 0, and the comment has to name scanAction so it stays accurate. Passing a value called scanAction into a consent callback looks odd, but changing what is passed is out of scope. I am only making the existing behaviour visible. The showInterstitialThenNavigate doc comment also needs to spell out CommonUtils.isNetworkAvailable instead of c_2.o, next to AppState.P and CommonUtils.canShowInterReady.

Other edits are needed to stay consistent. The createBinding doc comment says AppState.M_3 picks the layout. The banner comment says AppState.N may hide include. The native ad comment says that when AppState.l is false, fr_ads is hidden and emptied. The native_all comment says the request runs only while AppState.a0 is null. The HomeClickListener comment on the AppState.c and AppState.b timing check changes in the same way, and its example arithmetic stays as written. Other files probably have similar comments, and those still need a look, but I am not touching them here.

A test should pin down that nothing moved. The four buttons LlBtnScan, rlbtnCodeGeneration, rlbtnHistory and openMenu must still map to actions 0, 1, 2 and 3. ConsentCallback must still get 0. The banner, native_home, inter_home and native_all ad unit ids must still come from the same string resources. The fetch interval and the refresh rate must both still come from the "cb_fetch_interval" remote value. A compile plus a check of those arguments is enough, because no logic changes.